In a chat, a shared-account card for someone not yet cached shows a blank card: default header image, no name, no title. It stays blank even after the account's info has been fetched. The card should fill in once that info arrives, so the recipient sees who was recommended and can tap through to the profile.

When ChatMessageAdapter binds an account card, it looks the account up in UserInfoCache. On a miss, it sets the default header image and clears the name and title. It also starts AccountManager.fetchUserInfo, but passes a null callback. The fetch probably fills the cache, yet nothing tells the list to rebind. The card stays empty until some unrelated event causes a redraw.

I'll pass a ResponseCallback<AccountInfo> instead of null. It calls notifyDataSetChanged() when the code is 0 and the result is non-null, so the rebind reads the now-cached user. On failure nothing changes and the card keeps its placeholder. Two things still need a look: whether the callback arrives on the main thread, and whether a successful fetch is what populates UserInfoCache. If it doesn't, the redraw would miss again and refetch in a loop. A test should send a card for an uncached account and wait for that account's name to appear in the chat. It should then tap chat_item_account_card and check that the profile intent carries the shared account id.